Reading the text of the dialog currently on screen is done in two places. The shared base class for the app tests has a helper for it, and the manual start runner repeats the same steps inline, because it does not extend that base class. Test code also uses hand-written java.lang.reflect field access in places. One shared way to read the dialog text is wanted, and the reflection should be simpler, so the tests stay consistent and short.

Right now AppTest has a package-private static dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of the android.R.id.message TextView. Start is a standalone Robolectric runner that does not extend AppTest, so it copies that null/isShowing check and the findViewById call. I want one copy. AppHost is the public helper that both AppTest subclasses and Start already call for prepare() and runTasks(), so the helper moves there as a public static method. That is a better fit than having Start extend AppTest and pick up its @Before reset. PageTest, LocationTest and StartTest then call AppHost.dialogMessage(). Start prints the message only when it is non-null. The Dialog and TextView imports leave AppTest.

In resetAppState, clearing LocationController.instance currently takes getDeclaredField, setAccessible and set. That also forces the method to declare throws Exception. ReflectionHelpers.setStaticField does the same job in one call and drops the checked exception. SignInTest's private field() helper gives way to ReflectionHelpers.getField in the same way. Its int fields need an explicit cast so assertEquals compares ints rather than Objects. Behaviour does not change, so the existing tests are the check: the dialog assertions and the reflective parcel assertions should pass exactly as before.